The `resolveDimension` method in `QrCodeHandler` is hard to read because its names don't say what they hold. The parameter is just `s`, even though it carries a size spec such as "50%", "100px" or a bare number. The local that stores the computed size is called `avg`, but nothing is being averaged. I'd like the method's names to describe the spec and the scaled value accurately. Behaviour has to stay exactly the same, because callers depend on how sizes are resolved today.

The method takes a string spec and a screen size. If the spec contains "%", it parses the number before the percent sign and multiplies it by screenSize over 100. If it contains "px" or "PX", it parses the number before whichever marker matched and multiplies it by the display density from `AppContext`. Otherwise it parses the whole trimmed string and multiplies by density. A parsed value of exactly -3 is returned as-is in every branch. The result is truncated to int. The names get in the way of all this. `s` hides that the input is a spec, and `avg` implies averaging when each branch is really scaling, either by a percentage of the screen or by density.

I'll rename `s` to `spec` and `avg` to `scaled` everywhere in the method and leave the logic alone. Because the parameter is private and positional, callers don't change. The variable `result` also isn't a result, but it's only the parsed number, so I'll leave it for now. I'm also not going to merge the two density branches or clean up the mixed "px"/"PX" index lookup, even though the code invites it. That would go beyond a rename and could shift edge cases like "10pX".

The thing to watch is that every occurrence changes together, including the `indexOf("PX")` fallback, so no stray `s` is left behind. Any existing tests should pass unchanged. Useful checks would cover a percent spec, a "px" spec, an uppercase "PX" spec, a bare number, the -3 passthrough, and an unparseable string giving 0.